The time-and-date selector and the meeting form are hard to read and change because many names say the wrong thing. The application object stores the meeting's start time and its length in quarter-hour slots, but exposes them as "last update" and "selected position". Inside the selector, a field called "hour width" is really one quarter-hour slot, and the overlay's pixel width lives in a field named as a scroll offset. I want names that match what the values mean, with dead parameters and odd indirections cleaned up, and with no change to behaviour.

Today the selector reads `baseTime` and `durationSlots` from `MeetingPlannerApplication` through `getLastUpdate` and `getSelectedPosition`, and `saveAndFinish` writes them back through the matching setters. The values are a start time in seconds and a count of quarter-hour slots, so I want the accessors and their backing fields renamed to match. This touches every caller: the selector, `CreateMeetingFragment` (which resets the duration to 4 after saving), and the Robolectric tests that assert on the saved values. The project is large enough that I still need a compile-wide search for any other callers.

Inside the activity, `hourWidth` comes from `getSubColumnWidth`. Every use treats it as the pixel width of one `QUARTER_HOUR_SECONDS` slot, so it is a slot width, and `slotWidth` is the honest name. `scrollOffset` never holds a scroll position. It is `slotWidth * durationSlots`, adjusted by `slotDiff` in `updateSelectedRange`, so it is the overlay body width. `positionOverlayAfterLayout` also assigns it twice with the same expression, and one of those assignments can go. `isSyncingScroll` starts true and is cleared while the other rows are scrolled, which is the opposite of what its name says. `canSyncScroll` reads correctly against the early return. The local names (`lp2`, `x2`, `description` used as a width, `another`/`priml` in the grouping helper, `newRange`) get the same treatment, and the y coordinate read in `onTouch` is never used, so it goes.

The loader is the one place where the structure changes, not only a name. A raw `AsyncTask` overrides `doInBackground(Object[])` and `onPostExecute(Object)` and casts to protected `loadData`/`showResults` methods. The cast only works because `execute` receives a `String[]`. Typing it as `AsyncTask<String, Void, String>` and overriding the real callbacks removes both casts, and calling `execute()` with no arguments still passes an empty varargs array. `onPreExecute` stays as it is. The boolean parameter of `loadCityData` is never read, so I drop it. I considered keeping the delegating methods and only adding generics, but that keeps two names for one step for no gain.

A few details need care. `slotWidth` now comes from the `dimensions` field instead of a fresh `ScreenHelper.getInstance(this)`. That is probably the same instance, but I should confirm where `dimensions` is assigned, and that it is set before this point in `onCreate`. Replacing `String.valueOf(block)` with plain `block` is equivalent only while `block` is a non-null String. A null entry would show blank text instead of "null", so I need to check that `getTimeStrings` never yields null cells.

In `CreateMeetingFragment` the same rename applies: `editStatus` becomes `durationSlots`, and its doc comment is updated to match. `cityRepository`, which is an `HourColors`, becomes `hourColors`. The unused `HashMap` import goes, and `newValue` becomes `meetingId`. In the application class, `isNetworkConnected` can return the call directly, and the class comment should describe duration and start time.

For tests, nothing about behaviour should move. The existing selector tests should keep passing once they use the renamed accessors. That includes the checks that a right-handle drag saves 5 slots, that Done stores the unchanged start time, and that choosing a date stores the shifted start. The test that pauses the `AsyncTask` executor and queues the load is the one that guards the typed task, because it shows the load still runs through the real callbacks and fills the rows.